When saving a new pain record fails because the record cannot be written to the database (for example, no user row exists), the app's current handling is not good enough: the entries are probably lost or the screen is left unable to save them. The user should see the generic processing error, stay on the screen with their entries intact, and be able to press save again once storage works, so no typed-in record is lost.

I still need to read exactly what the create-record save path does with the record it builds, but the likely cause is that it treats the record as handed off before the database write finishes. It may clear or detach the in-progress record, or move into a finished state, so after a failed write a second save has nothing valid left to store. The fix I want is to keep the in-progress record, including its chosen locations, as the screen's state until storing it actually succeeds. A failure should only show the `error_during_process` toast and leave everything else as it was. I prefer this to rebuilding the record from the views on each save, because the location choices are held in the record rather than read back from the widgets.

Edge cases: a retry must not duplicate or double-attach locations, and the screen must not start finishing after the failure. A test can force the failure by deleting every `User` row before opening a new record. It should tick "Head" and save, then check for the error toast. It then restores the first user and saves again, confirms the dialog that follows, and checks that the screen finishes. Finally it checks that the record first in `getRecordList()` has exactly the locations "[Head]".